Opening a flowsheet row's history from Track My Health is unreliable. The detail screen cannot find the row it was asked to show, and then crashes while building its title. When it does get that far, the title shows the row's unit instead of its name. On builds without the custom action bar it also crashes when styling or showing the day/week/month/year tabs. The screen should open on the named row, show its history through the detail fragment, close quietly if the session no longer holds the row, and work with or without the custom action bar.

Today the activity overrides onCreate and looks up the row with SessionStore.getFullFlowsheetMap(flowsheet.getRows()).get(rowId). The Flowsheet arrives as a parcel, and that parcel carries only the id, the name and the groups. The rows live in the session, keyed by the flowsheet's id, and Track My Health fills that map from the server response. Keying the lookup by the rows collection therefore can't find anything the loader stored, so rowWithReadings comes back null. setupViews then dereferences it for the title, which is exactly the failure the existing comment warns about. I'm switching the lookup to flowsheet.getId() so it matches how the map is filled.

A null row can still happen legitimately, for example when the session ended or switched patient while the screen was in the back stack. In that case there's nothing to show, so the activity calls finish(). The detail fragment already handles this by falling back to an empty row rather than crashing. After finish() the method keeps going, so I need to confirm that the base class skips setupViews for a finishing activity. If it doesn't, setupViews needs its own early return, because it reads rowWithReadings for the title and category.

I'm also moving the work from onCreate to setupActivity, calling super.setupActivity. This is probably the hook TitledMyChartActivity uses to order its own setup (login, views, title) around subclass initialisation. Keeping the work in onCreate risks reading extras and session state out of step with that lifecycle. The base class's order still needs a look to confirm that setupViews and setupActionBar run after this method. The title currently comes from getUnitLabel. It should come from getDisplayName, the row's human name. The insulin exact-class check that adds the units suffix stays as it is.

Several framework calls use single-letter names whose meaning is unclear: fm.j(), trans.b(...), trans.s(...), actionBar.t(...) and actionBar.j(). I'm writing them out as beginTransaction, add, commit, remove, setCustomView and getCustomView. Setting a custom view alone doesn't make the action bar display it, so I'm adding setDisplayShowCustomEnabled(true). Without that call the day/week/month/year buttons would be built into an invisible view. The fragment is still added only when it isn't already added, and removed only when isFinishing(), so rotation keeps it.

setupActionBar returns early when the action bar is missing or AppLauncher.isCustomActionBarEnabled() is false. In that case actionBarContainer stays null and the dayWeekMonthYearButtons array probably holds nulls. Despite this, updateActionBarVisibility reads the container, and styleSelectedTab and styleUnselectedTab dereference the buttons. Each of these needs a null check on actionBarContainer. I'm using the container as the single signal for "the custom tabs exist", rather than checking individual buttons, because the container and the buttons are created together in setupActionBar. The period selection itself still reaches the fragment through the activity either way.

A test should launch the activity with a flowsheet whose rows the session holds under that id, and check that the title equals the row's display name and that the detail fragment is added exactly once. A second case should launch with a row id the session lacks and check that the activity finishes without an exception. A third case should run with the custom action bar disabled, change orientation and select a period, and check that nothing throws and no tab styling is attempted. With the custom bar enabled, a test should check that the tabs appear only in landscape on a tablet when the row's isFlagB() is set, and that finishing the activity removes the fragment.